The web-games page's test coverage misses its 推荐 (recommend) column. We check that the 分类 tab lists category games and that the column's 更多 lists its games. We never check that the column itself, 热门网页游戏, shows the web games with a 免安装 button and no 下载 button. We also never check that tapping 免安装 on a row opens the game's web package in the web view. If that path regressed, a user tapping 免安装 would get a download or nothing, and no test would catch it. Cover this journey end to end against the stub server.

The test class drives the app through AppDriver against a StubServer. It opens the main screen, taps 网页游戏, and checks the page that opens. The existing tests cover the 分类 tab's category listing, which is checked through a list-by-rule request carrying gameTagId=0 and customCategoryId=2. They also cover the 推荐 column's 更多 list and a game's own page. Nothing asserts what the column rows themselves show, or what their 免安装 action launches. The class doc line should be widened to say so.

I'll add one test for the column. It waits until the page texts include 热门网页游戏, 萌宠消消乐网页版, 极速飞车网页版 and 免安装. It asserts that 下载 is absent, since web games need no download. It also checks that the server received an app-data/list request with dataId=71 and terminal=h5. That ties the column to the h5 data source, so it isn't just some list that happens to render. Then it taps the first 免安装 found. The next started intent should target web.view.WebViewActivity, and its url extra should start with the stub server's local address followed by /h5/game/pet. That URL belongs to 萌宠消消乐网页版's web package, which is presumably what the stub serves for the first row.

Layout is the main edge case. The column sits below other content, and Robolectric's default screen may not lay out or attach those rows. The text lookups could then miss them. Rather than scrolling, I'll give this test a very tall screen with @Config(qualifiers = "w360dp-h3000dp"), so the whole page lays out at once. That needs the org.robolectric.annotation.Config import. The tap relies on AppDriver.tapped returning the first matching view, which is probably in tree order and so the first row. If the stub's row order or package URLs differ, the URL prefix assertion should reveal it, because the url is passed as the failure message.

No production code changes. The test pins down four things: the column's title and game names render, there is no download affordance, the request goes out with the right dataId and terminal, and 免安装 routes to WebViewActivity with the game's package URL.